The 16-byte frame header size is written as a bare literal in several places across the TCP decoding code: the length checks, the header-length sanity checks, and the body offset. Readers have to guess what 16 means, and the copies can drift apart. All of these places should refer to one shared, named definition.

In NormalDecode the number 16 is doing three jobs. It is the minimum buffered length before parsing, below which the bytes are kept in pending. It is the upper bound on header_len, and anything above it stops decoding. It is also the offset where the body starts in the arraycopy. TcpDecodeThread and TcpDispatchThread repeat the same literal for the same purposes. The existing comment even says the fixed offsets assume a 16-byte header, so these values are coupled. Nothing ties them together except that the same digit appears in each place.

I'll point every one of these uses at a single constant on Header. Header is the bean that already carries header_len and body_len, so a per-file constant would be the wrong home. Header also needs to be imported in TcpDispatchThread.

Behavior must not change: the comparisons stay strict `<` and `>`, and the body offset stays the same. The constant's value still needs a check that it equals 16. A test should show three things:
- a 15-byte buffer is held as pending
- header_len above the constant halts decoding
- the body is read starting right after the header